The quick-login screen no longer builds against the shared screen base class and the trade packet classes that the other screens now use. Its lifecycle, menu and response hooks, its packet encoding and decoding calls, and its account-store and login-session calls all use outdated names. Bring the screen back in line so that it compiles and behaves as before: it requests the company list under its own screen id, stores the register info, saves state 45 after a successful send, and on failure clears the login session and shows the server's error text.

Right now the screen overrides initView, onEvent, onResponse, onScreenResume, onScreenPause and onScreenDestroy. WindowsManager declares none of these as abstract methods any more, so every @Override fails and the required abstract methods are left unimplemented. The sibling screens are already moving to the new contract: initViews, handleMenuItem, onCreateMenu, handleResponse, onTimer, onWindowPause and onNetError. They map the three old empty lifecycle stubs onto onTimer, onWindowPause and onNetError in slot order. I'll do the same. All three bodies are empty here, so the mapping changes no behaviour, even though onTimer now ticks every second and runs after each delivery.

The response path needs more care. deliver calls onNetError when getRequestItems returns null, and it still calls handleResponse afterwards. The existing null check on ritems stays essential, and leaving onNetError empty is fine because handleResponse already does nothing in that case. Decoding moves from decode/isOk/getField to parse/isSuccess/getValue, and the request side from encode to toBytes. I still need to confirm that parse and getValue in the new TradePacket keep the old meaning, in particular that a missing field such as 2007 still comes back as null, because the split logic right below depends on that null check.

Outside the packet classes, AccountStore.registerInfo becomes AccountStore.credentials, setState(45) becomes save(45), and TradeLogin2.setLoginPacket(null) becomes saveSession(null). These are plain renames. Any other code that reads the static registerInfo probably needs the same rename, and I should check that save(int) persists the state in the same way setState did. The order stays as it is: the array is published before slot 1 is filled. screenId must stay 3021, because replies are routed by screen id and the request is built with that same id.

A test should pin down the following. A response with null items must not crash the screen. A successful reply must put field 1208 into credentials[0] and handle a missing 2007. A failed reply must clear the session and show getErrorMessage in a toast. Outbound, the request should carry a single item with id 15 and a 20000 ms timeout.